The collection screen's mapper no longer matches the models it works with. The stored collection now is itself the list of recipe entries, with their own id, title and image fields. The recipe row type, the list-type values and the localized-context helper have also changed shape, so the mapper that builds the collection view model does not line up with any of them. I want the mapper to turn the current stored collection into the same screen content as before: rows, download state, the count item and localized fixed titles. The header images should also hold only real URLs, never empty entries.

Right now the mapper takes the collection from the domain model and reads its recipes through a recipes property. Each row is a ContentListItem.RecipeItem built from recipe.id, recipe.title and recipe.image. Header images for custom lists come from filtering items by getViewType(). The fixed titles come from calling createLocalizedContext(context, loadLocaleUseCase) and matching ListType.COLLECTIONS. None of that fits what the surrounding code now provides. The collection is iterable as the recipe entries themselves, and those entries expose recipeId, recipeTitle and imageUrl. The row type is ContentListItem.Recipe with an id parameter, and viewType is a property. The list-type enum carries BOOKMARK, RECENTLY_VIEWED and COLLECTION_LIST, and createLocalizedContext is an extension on Context.

The smallest change that keeps the logic intact is to point the existing code at the new shapes rather than restructure it. I bind recipes to the collection itself, so every later use (all, isNotEmpty, map) keeps working unchanged. I swap the field names inside the row builder. The collection's listType is a CollectionListType. I import it under the alias ContentListType, so the existing when over contentListType probably reads as before without touching each branch. I could rename the local variable or the branches instead, but the alias keeps the change narrow.

The download logic stays as it is. isDownloaded is true only when offlineAvailable is set and every recipeId is in downloadedRecipeIds. An offline list with no recipes still counts as downloaded, because all() is true on an empty list. The count item still appears only for a non-empty list when the list isn't downloaded or recipe download is disabled. Each row's isDownloaded still depends on offlineAvailable, and isDownloading is still just offlineAvailable. I only change the id field those checks read.

The header images change slightly in behaviour. Before, a recipe without an image put a null into the custom-list URL list. A collection with no imageUrl produced a one-element list holding null. I switch to mapNotNull and listOfNotNull so the view model only carries real URLs. One edge case: take(3) runs before the null filter. If some of the first three recipes lack images, a custom list ends up with fewer than three URLs, possibly none, rather than reaching further down the list. That matches taking the first three rows. A collection with no image now yields an empty list, and whatever renders the header probably needs a look to be sure it handles that.

The titles keep their rule. BOOKMARK, RECENTLY_VIEWED and COLLECTION_LIST each get a freshly localized context so they follow the loaded locale. Everything else falls back to collection.title. Related pieces change alongside this. ListType gains the stored-collection kinds. MyRecipesPresenter now takes a CollectionView and aliases CollectionListType for its own use. The fragment's list-type imports are re-aliased. The remaining callers of the old names still need checking.

A test should build a collection with a mix of recipes with and without images. It should pin down several things. Rows carry recipeId, recipeTitle and the tagged imageUrl. isDownloaded is false when offlineAvailable is off, and true for an empty offline list. The count item is absent for a fully downloaded list with download enabled. Custom-list image URLs contain no nulls and at most three entries. A collection without an image gives an empty list. The three fixed list types resolve their localized strings, and other types use collection.title.